The analytics table loses precision on real (decimal) sums: a large total such as 1234567.893 comes out rounded. Separately, if the user edits the filter and then cancels, "show records" still drills down using that cancelled filter. Sums should keep every digit, and the drill-down should use only the filter the table was actually built with.

In the cell-filling loop for FIELD_TYPE_FLOAT columns, I read the value with cursor.getFloat(j), both for the displayed text and for btn.dataDouble. A float holds only about seven significant digits, so a sum like 1234567.893 is rounded before doubleToStringWithPrecision ever formats it. Switching both reads to getDouble fixes the display and the stored value together. A test should sum a large real value with a tiny one and check that both the group row and the Σ row show every digit.

For the drill-down, onContextItemSelected turns off filterForAnal and calls copyFilterFromTmp. The tmp buffer probably still holds whatever the filter dialog last put there, including an edit the user cancelled. Calling copyFilterToTmp first, while filterForAnal is still true, refills tmp from the analysis filter the table was built with, so the cancelled edit is dropped. I keep the existing flag handling and extend the comment. A test should type into the employer filter, cancel the dialog, open the records, and check the grid shows the expected rows and column_where_value stays empty.